Medication reminders keep firing after they should have stopped. When a user turns reminders off in the pharmacy's app configuration, notifications for the previously scheduled hours still arrive. Likewise, when all reminders for a given hour are removed, that hour's notification keeps going off. Disabling reminders should silence every scheduled hour, and an hour with no matching reminders should have no pending notification. Stale notifications about medication the user no longer takes are confusing and erode trust in the feature.

Each hour's alarm is scheduled with its own request code, taken from `notificationCodes.get(hour)`. `cancelAlarm()`, however, always builds its broadcast `PendingIntent` for `ReminderNotificationPublisher` with request code 0. `PendingIntent` matching ignores extras but does compare the request code. So `mAlarmManager.cancel` never targets the per-hour alarms. That affects both the reminders-disabled branch and the branch where `reminderNotificationDataList` is empty for an hour, so those alarms survive.

I'll make `cancelAlarm` take the request code instead of keeping the hard-coded 0. Cancelling by intent alone isn't possible, because the code is part of the identity. In the empty-list branch I pass `notificationCodes.get(hour)`, the same code the scheduling branch uses as `alarmCode`. When reminders are disabled there is no single hour in play, so I iterate over every value in `notificationCodes` with `valueAt` and cancel each one. That clears all hours regardless of which ones were actually scheduled. `getBroadcast` with `FLAG_UPDATE_CURRENT` creates the intent if it doesn't exist, and cancelling an alarm that was never set should be harmless, so I accept that.

The calendar manager's methods are now `clearEvents` and `syncReminders`, so the calls here must follow. The intent stays the same: clear first, then write exactly the loaded reminders.

A test should pin down two things. First, with reminders disabled, `AlarmManager.cancel` is invoked once per entry in `notificationCodes` with matching request codes. Second, an hour whose reminder list comes back empty cancels that hour's code and not 0.